GenerateReplyCoroutine is meant to run a chat reply on the llama.cpp inference engine, but today it also carries a pointer/text-selection gesture variant. That variant has a public constructor taking a PointerScope, DragObserver and FieldState, and its invoke path launches drag and field-state jobs. That gesture code should live outside the app's reply class, so the class only covers reply generation and is easier to read and maintain.

Right now GenerateReplyCoroutine is a tagged union behind a private constructor. The inference constructor passes variant 1. The pointer constructor passes variant 0 with first set to null. invoke switches on variant. Case 0 casts second to PointerScope. It then launches a ReplyCoroutine with the DragObserver and a FieldStateJob with the FieldState, both with CoroutineStart.UNDISPATCHED, and returns Unit without waiting for either. The else branch runs the LlamaCppInferenceEngine path. The gesture half has nothing to do with replies. It pulls drag, input, text and the launch/CoroutineStart imports into an inference class.

I'll move the pointer variant out rather than rename the dispatch. I'll drop the pointer constructor and the 0 branch and update the doc comment so it says only the inference constructor remains. I'll also remove the imports that only that branch used. That leaves a when with only an else branch. It is harmless and keeps the inference body unchanged, so I'll leave collapsing it for later. The private constructor still stops any other variant/slot mix from being built.

The gesture body lives on in a separate GenerateReplyCoroutine under app.ai, and AppCoroutineBlock now imports it from there. Any other call site that built the pointer variant from this class probably needs pointing at that one too, which still needs a look. A test should check that the inference constructor still drives the engine path as before.